The subject screen has no proper handling for the result of loading its list of subject cards. When the request brings back cards, each card should become its own tab and the loading indicator should go away. When no cards come back, or the request fails, the loading area should switch to its retry prompt, and a failure should be logged. Without this, the screen can stay stuck loading with nothing to act on.

SubjectActivity already has the pieces I need: `showLoadingState`, `hideLoading` (which sets the loading view INVISIBLE so it keeps its layout space), and a `pagerAdapter` with `setCards`. What is missing is an RxJava `Observer<List<Card>>` that ties the card request's outcome to those pieces. I'm writing it as a static nested class that holds the activity and is passed in through its constructor. This follows the pattern of SortHomeFragment's subscriber and SubjectDetailActivity's DetailObserver, and keeps the callback out of the activity's own body. The `onSubscribe` and `onComplete` callbacks have nothing to do.

In `onNext`, a null list and an empty list both go to `showLoadingState(2)`. My understanding is that state 2 is the retry prompt, but I still want to check how `showLoadingState` handles its argument. Otherwise I hide the loading view and hand the list to `pagerAdapter.setCards`. `onError` logs through the shared `ErrorLogger` and shows the same retry state. I'm not adding activity-alive guards like the fragment has; that may be worth revisiting if the request can finish after the activity is destroyed.

The call site that subscribes with this observer still needs a look. It must subscribe on `IoScheduler` and observe on `MainThreadScheduler`, because these callbacks touch views.

Tests should cover three cases. Null and empty lists should produce the retry state and never call `setCards`. A non-empty list should hide the loading view and pass exactly that list to the adapter. An error should be logged and show the retry state.